The items screen's view model cannot yet do what the screen needs. The screen has no way to do a first load of the subscription and tags, or to pull the supplier's products from the server again. It cannot show the current search and filter result with images and summary figures, and that result does not stay current as the table changes. It cannot send a group action on selected items and report the outcome, and it cannot delete an item in a way the server later learns about. The screen's fragment, adapter and swipe-to-delete need all of this to work.

Today CViewModelItems exposes attachment sync, the products and services lists keyed on the supplier id, a filtered list driven by filterTrigger, and a subscriptionLiveData that is an untyped LiveData. Nothing lets the screen ask for a product download. There is no single list that combines the last search with image boxes and sums. There is also no group-action round trip and no delete path. The factory is about to return CViewModelItems whenever it gets a navigator. The adapter now holds typed IItem/ItemImageBox pairs, and a swipe callback calls back into the fragment to delete. So the view model has to provide those pieces.

For refresh I follow the trigger style the class already uses. A refreshTrigger MutableLiveData drives downloadItemsLiveData through Transformations.map, and each emission starts the CSyncCommandDownloadProducts service for getSupplierId(). The mapped value is always null, because the real result reaches the list through the database, not through this LiveData. One catch is that the map only runs while something observes downloadItemsLiveData, so the fragment must observe it. Otherwise refreshes do nothing. refreshData posts to refreshTrigger and re-posts itemsTrigger's current value so the last search runs again. If itemsTrigger has never had a value, that re-post sends null into the pair cast, and that path probably needs a look.

For the list I chain switchMaps. itemsTrigger picks the search pair, then the live count from getItemsCountWithStockTrackerOnLive for the supplier, then getItemsLiveData for that pair, which is mapped through buildItemsSummary into an ItemsWithImageHolder. Putting the count outside means a change in the tracked count rebuilds the inner query. That is acceptable, and it keeps the count and the list in one holder rather than two LiveData the fragment would have to merge. Group actions use the same request/result pattern: groupActionRequest feeds a switchMap over repository.sendGroupAction, typed as Resource<CSendGroupActionHolder>. I also type subscriptionLiveData as Resource<CResponseGetSubscriptions> so callers stop casting. loadInitialData just runs the existing requestSubscriptions and downloadTags. getSubscription hands back the repository's stored Subscription so the screen can check the products limit.

Deletion depends on the item's status. An item still marked "add" has never reached the server, so daoItem().deleteItem removes it with its relations and the method returns without uploading. Any other item is set to "delete" and updated, and so are its variants not in "add". A variant still in "add" is removed with a plain delete, because there is nothing to tell the server about it. Then CSyncCommandUploadProducts starts for the supplier. The upload starts even when the item has no variants, since the item itself changed. Whether a plain delete on an "add" variant leaves related rows behind is worth checking against what deleteItem cleans up.

Other changes go with this. The factory needs database set from the Room database in the navigator constructor, and create must branch on navigator. The adapter's items type, the swipe callback's isDeletable gate, and the group-action activity's launcher must match what the fragment observes.

Tests should pin down the following. Deleting an "add" item removes it and starts no upload. Deleting a synced item marks it and its non-"add" variants "delete", removes "add" variants, and starts exactly one upload. refreshData triggers the download only while downloadItemsLiveData is observed, and it re-emits the previous search pair. itemsLiveData emits again when either the count or the item query changes. A group-action request yields the repository's Resource unchanged.